Koin singletons and factories in the app are declared through an extra wrapper around Koin's Module, and that wrapper has an unclear name. The definition helpers and module builders should take and return Koin's Module directly. The module wiring gets easier to read and no extra wrapper object is needed.

Right now startModule creates a Koin Module, wraps it in a v93, passes the wrapper to every single call, and returns the inner Module at the end. The helper zd.o reaches through module.module to index the factory and then wraps the result in a vq4. h6.w does the same unwrapping. ServiceModule.invoke casts its argument to v93, and defineServices uses the wrapper's a() and c(). The wrapper only adds indirection and two names that tell the reader nothing.

I will make single, zd.o and h6.w take Module directly. zd.o will return the SingleInstanceFactory itself. ServiceModule will call get_createdAtStart and prepareForCreationAtStart on the Module. The cast in ServiceModule.invoke has to match what the caller really passes, which is probably a Module now, but I still need to check that. I also need to look for any other users of v93 and vq4. A test should confirm that every type registered in startModule resolves as a singleton, and that startModule returns the same Module it populates.